In the game's shared globals, several fields have names that do not say what they hold. The field holding the current game state (play, system menu, NPC service and so on) is called tickCounter, and the current map number sits in a field called minTileX. The tests read these by name, so assertions such as "NPC service is 14 in tickCounter" are confusing to read and maintain. The fields should have names that match their meaning, and the purchase, save, play and menu tests should keep passing against them.

The purchase test drives the game through the system menu, the confirm page, a map change and an NPC page. It checks progress by reading globals by string name: it waits for tickCounter to reach 9 or 7, asserts 14 for the NPC service page and 7 once back in play, and waits until minTileX is 201 after declining the confirm page. The values clearly mean game state and map number, not a tick count or a tile bound. Other shared globals have the same problem: the title cursor is called difficulty and the player's actor index is called menuIndex.

I am renaming the fields in the globals class to state, mapId, titleItem and playerIndex. The tests look fields up reflectively through phone.global, phone.awaitGlobal and phone.set("Globals", …). A rename therefore does not break the build; it only fails when a test runs and the lookup misses. So every string literal in the tests has to change with the field. That covers this test, SaveLoadTest (including the restart helper that sets the state to 0), PlayTest, MenuTest, and the Game helpers used for title, newGame, story, player and dialogs. Keeping the old names and adding aliases would leave two names for one value, and the tests would still read wrongly. A straight rename is cleaner.

Only the names change. The numeric values and timeouts stay the same: 9 for the system menu, 7 for play, 14 for NPC service, 201 for the map, and the 1000 and 20000 ms waits. The tests should still pin those exact values, so a rename that moved the wrong field shows up as a wrong state or map number. It would not quietly pass. I still need to check the game code itself for any remaining reference to the old names.